The sprite's public accessors have misleading names. `isLooping` and `isReversed` actually report the animator's flip X and flip Y state. `isMirroredX` and `isMirroredY` actually report whether the animation is playing or finished. `setLoop` and `setFlip` set flips too.

Callers keep reading these as looping or mirroring checks and get the meaning wrong. Every name should say what it does, and behaviour should stay the same.

Right now `Sprite` has `isLooping` and `isReversed` returning `animator.isFlipX()` and `animator.isFlipY()`, and only a doc comment explains that mapping. `isMirroredX` returns `animator.isPlaying()` and `isMirroredY` returns `animator.isFinished()`. `setLoop` sets the animator's flipX and `setFlip` sets its flipY. Each of them then calls the private `setSlotFlags`, which pushes the values into every non-null slot through `Frame.setLoop` and `Frame.setFlip`. So the flip values end up in methods named for looping on each slot as well.

I'm renaming all of these to `isFlipX`, `isFlipY`, `isAnimationPlaying`, `isAnimationFinished`, `setFlipX` and `setFlipY`. I'm also having the slot helper call `Frame.setFlipX` and `Frame.setFlipY`, and I still need to confirm `Frame` exposes those and that they match what `setLoop`/`setFlip` did there. Once the names are honest the explanatory comment can go. I'd rather rename than keep old aliases, because aliases would leave the confusing names callable.

Each setter must still pass the other axis's current value, read from the animator, so slots stay in sync with it. The null checks on `animator`, on `slots` and on each slot stay as they are.

Callers in Effect, UiLayouts, TitleScreen, PressStateMachine, HeroSelectScene and ShipScene need updating. Some of their comments still talk about mirroring and probably deserve a look. In PressStateMachine the `animator.setLoop(true)` calls are on the animator, not the sprite, so they stay as they are.

A test should check that `setFlipX` and `setFlipY` change the right animator axis and propagate both axes to every slot. It should also check that the four query methods return the corresponding animator state.